The registration-records screen has two problems. First, when a request to load or filter records fails or returns nothing usable, the screen gets no signal, so it can sit there looking as if it is loading. Second, the "over half a year" time filter returns recent registrations as well as old ones. Failed loads should reach the UI's failure path, and that filter should only return records older than six months.

The initial load thread only sends message 1 when every nested check passes. Each outer branch that fails just falls through and sends nothing, so the handler is never told. The paging call and the filter call both call RegAction.callMethod and do work only when the result is non-null, so a null result is also silent. Message 4 is probably the handler's failure case already, so I will send it on each failing branch rather than add a new code. For the paging and filter paths, a null check before the existing non-null block is the smallest edit. Later I might fold it into an else.

Case 5 of the time filter sets the calendar to now and sends that as endTime with no lower bound. That is why it matches everything up to today, including a registration from an hour ago. Moving the calendar back six months with Calendar.MONTH before formatting fixes the cutoff. A test should keep one record from an hour ago and one old enough to pass the cutoff, then check that only the older one comes back from the half-year filter.